When a signed-in user opens Contact Us, the form comes up already filled in with their cinema, name and title. If they only type a message, pick a category and press send, what reaches the backend does not match what the screen showed. The cinema shown is not sent unless it is picked again in the venue dialog. A multi-word surname such as "Mary Lee" can be cut down to "Mary". Every prefilled value should be sent exactly as displayed, so staff get the right venue and the right name. This should be covered by a test.

Today `ContactUsActivity` keeps one `EnquiryForm` for the whole screen. The venue id is written into it only when the venue dialog confirms a choice. `editLocation` shows the venue name the screen opened with, but nothing puts that venue's id into the form, so a user who never touches the dialog sends no venue. When there is no stored first name, the name prefill splits the full name at every space and keeps only the first two parts. "Ann Mary Lee" becomes "Ann" and "Mary".

I want the form to start with the id of the venue it displays. I'll look it up by name in the stored `cinemasList`, the same way the venue dialog does, instead of threading the id in through some other route. That keeps the two paths consistent. If no cinema matches the name, the venue simply stays unset, as it is now. It still needs a look what happens if `cinemasList` was never stored. For names I'll split at the first space only, so everything after it becomes the surname. The comments on the form and the send button should then say that the venue is already in the form, not that only the dialogs put it there.

For the test, `AppTestBase.signIn` always registers "Test User". I'll add an overload that takes a first and last name and keep the old one delegating to it. In `InfoJobsTest` I'll pull the send, await, toast check and enquiry lookup into a small `send` helper, so I can run a second pass. In that pass I sign in as Mr Ann with surname "Mary Lee", open Contact Us from the account row, and only set the message and category. The test should then check that the stored enquiry has Firstname "Ann", Surname "Mary Lee", Title "Mr" and the prefilled venue id.